The application administrator cannot deploy or undeploy a standalone resource adapter (RAR). The deployment tools need to send a RAR's bytes under a given name, optionally grant it all permissions, and record the directory of its native libraries. They also need to take an adapter out again, with or without deleting its files. RARs found inside an application archive should be deployable as standalone adapters that keep their module's native library path. Without this, resource adapters cannot be managed through the same remote administration as everything else.

This class implements ApplicationAdministrator. So far it handles data sources and similar things, but has no connector operations. The interface now declares deployConnector(name, fileName, data, nativeLibPath, grantAllPermissions) and undeployConnector(name, removeFiles), so this class must provide both. I do not want a second deployment path here. DefaultApplicationServerAdministrator already runs deployments through the oc4j deployers and counts iAS deployment transactions, which keeps the server's configuration-change check out of the way. So I build one from application.getServer() and call its deployConnector with the data, the name and an extra-params map. I print the returned "output" entry, which holds the deployment log.

The server administrator only takes those extra params. The only one I set is "grantAllPermissions", and only when the flag is true. The native library path has no place in that map. After the deploy I find the adapter's ConnectorModule in the default application's EnterpriseArchive, because standalone adapters belong there. I set its native library path and call storeConnectors. The path is stored with the module, so it probably takes effect only the next time the adapter starts, not in the running instance. If the module is not found after the deploy, I throw InstantiationException naming the adapter and the file. A null path skips this step and leaves the stored configuration untouched. For RARs taken from an application archive I add an overload that takes the ConnectorModule. It reuses the module's native library path and passes false for all-permissions, because the module exposes no readable setting for it.

undeployConnector forwards name and removeFiles to the server administrator. The doc comment I plan says undeploying always removes the adapter's files. I still need to check that against how the server administrator treats removeFiles.

Tests should pin down that:
- "grantAllPermissions" appears in the params only when true;
- a null path changes no stored configuration;
- a missing module throws;
- the path lands on the stored module;
- the module overload passes the module's path and no permissions;
- what actually happens to the files on undeploy with each value of removeFiles.